PKCS#11 libraries configured in the signing settings fail to load when their file path contains characters a URI does not accept, such as spaces. Token certificates from such libraries never show up. Any library path that names an existing file should load.

Today the token checker turns each `CertificateEntry` library URL into a URI with `toURI()`. That call throws `URISyntaxException` when the URL text is not a valid URI, and the checker rethrows it as an `IOException`, so one badly formed path stops the whole load. The settings side is changing too: it now builds the library URL as `new URL("file", "", absolutePath)`, which leaves the path text unescaped. After that change, a path with a space is exactly the case that would make `toURI()` fail. So I stop parsing the URL as a URI. Instead I take `getPath()`, wrap it in a `File`, and let `File.toURI()` do the escaping. `ProviderConfigurator.isSupported` gets the same treatment, so both places read a library location the same way.

With no `URISyntaxException` left to catch, only `ProviderException` is still wrapped into `IOException`. One point still needs a look: `getPath()` drops anything the URL constructor treated as a reference or query part, so a path containing `#` or `?` is probably cut short. A test should configure a library whose path contains a space and check that `HardwareProvider` receives a file URI that resolves to that same file.